The listener interface that expiring-message alarms call is named AccountListener, even though its only job here is to report that a message has expired. Other unclear names sit nearby as well, such as ConnectionListener2, addBreadcrumb2 and updateDevices2. The names should say what each thing is for. The aim is readability only, with no change in behaviour.

Right now LifespanAlarmReceiver holds a static LinkedList of AccountListener. addListener skips a listener that is already in the list. When a message expires, the receiver walks the list inside synchronized(listeners) and calls onMessageExpired(referenceId) on each one. The only method called through this type is onMessageExpired, so the name AccountListener misleads. I'm renaming the type to MessageExpiryListener across the project. In this receiver that means the import, the field's generic type, the addListener parameter and the loop variable. The locking, the duplicate check and the dispatch order all stay as they are.

ChatSyncManager implements this interface, so its implements clause changes too. I'm also renaming ConnectionListener2 to XmppEventListener, addBreadcrumb2 to addBreadcrumb and updateDevices2 to updateCachedDevices. I still need to check the other places these names are used. Renaming is better than adding a new interface next to the old one, because a second type would mean two parallel listener types to keep in step. A simple check is that the project compiles, and that an existing test registering a listener still receives onMessageExpired once per expiry.